The copy-to-clipboard action should place the given text on the clipboard as plain, unstyled text, and it should work in every branch. It currently builds that text through an unclear constructor call that a Java caller should not depend on.

In `CopyToClipboardAction`, every branch of the switch wraps `$text` in an `AnnotatedString` before calling `$clipboard.setText`. Each does it with `new AnnotatedString(this.$text, null, null, 6, null)`. The nulls, the literal 6 and the trailing null are unclear. They only make sense against a defaults overload, and nothing says that overload is meant for Java callers. So the call probably fails to compile or breaks when the Compose text library changes. The three branches are identical, so the fix is the same in each.

I will call the three-argument constructor and pass `CollectionsKt.emptyList()` for both the span-style and paragraph-style lists. That states "no styles" outright, so no nulls go to parameters that might not accept them. It needs the `kotlin.collections.CollectionsKt` import. I'll leave the switch structure alone. A test should check that each case index, including the default, puts on the clipboard an `AnnotatedString` with the same text and no span or paragraph styles, and that the action returns `Unit.INSTANCE`.